Each stub-server UI test sets up its own "logged in" state by hand. Some store only the token, while others also set the account hint, the auth status or the login flags. Login setup should be one consistent step that every test shares, so tests don't drift from what the real login screen leaves behind.

Today this chat test takes the seed doctor "13800000001" from server.state(), and only stores its token with PersonalConfig.putString("EXTRA_TOKEN", ...). Other tests do more. DoctorTest also writes EXTRA_ACCOUNT_HINT and EXTAR_AUTH_STATUS. MoneyTestBase and PushTest call Global.loginSuccess. PasswordAndLogoutTest sets the hint as well. Because each test pieces this together itself, the tests run against slightly different states, and a screen that reads the hint or cert status can behave differently depending on which test opened it.

I'll give StubServerTest one logIn() that returns the seed State.Doctor and stores everything a real login stores. Then every test calls it, including this one, and the PersonalConfig import goes away. Subclasses with a @Before that was also called logIn are renamed to loggedIn so they don't clash with the base method. A test should pin down that after logIn() the token, account hint and auth status all match the returned doctor. The existing screen tests should still pass once they use it.